In the chat actions dropdown, the remembered click handlers for the rename and remove entries are held in locals called renameProduct and removeProduct. These entries act on a chat, not a product, and they are built as ChatMenuAction instances. A reader following this menu code can easily think it belongs to the product screens or was copied from them by mistake. The local names should say what the values are, chat menu actions, so the code is easier to follow. The menu's behaviour and output must not change at all.

Inside the shouldExecute branch of ChatActionsContent, each of two entries reads composer.rememberedValue() into a local. If that value equals Composer.Empty, the code builds a ChatMenuAction with index 0 or 1, the menuState and either renameDialog or removeDialog, and stores it back with updateRememberedValue. The local is then cast to Function0 and passed to DropdownMenus.DropdownMenuItem. The locals are named renameProduct and removeProduct, but they hold chat menu actions. That wording is the only problem here. The ProductMenuLabels.RENAME_ITEM label reference probably adds to the product impression, and I leave it alone because it names a separate shared label.

I am renaming the two locals to renameAction and removeAction. "Action" matches the ChatMenuAction type and sits naturally next to showContext and contextLabel. I considered a larger tidy-up, such as pulling the remember-or-create block into a helper, since the same pattern appears twice. I am not doing that. The order of rememberedValue and updateRememberedValue calls decides which composition slot each value occupies, and moving those calls around carries more risk than a rename is worth. So the structure, the call order, the ChatMenuAction arguments and the DropdownMenuItem arguments all stay as they are, including the 54 and 508 integers.

The edge case is variable shadowing. The state local and the empty marker are already in scope, so I need to check that neither new name clashes with anything in the enclosing method. As far as I can tell, nothing in this block uses either name. Other files in the same change may get matching renames, and each of those needs the same check. Since this is a pure rename, no test should notice a difference. At most, an existing UI test of the chat menu should still show that rename triggers the rename dialog and remove triggers the remove dialog, and that recomposing does not create a new handler each time.